The purchase tests cover the editor's ads and the pro screen, but not the settings screen, where the watermark and "show recent" switches are pro-only. I want tests that pin down the expected behaviour. For a free user, tapping either switch should open the pro screen and save nothing. For a pro user, tapping the watermark switch should save it as on and open nothing. The tests should also behave as a fresh app start every time, so state left by one test cannot make another pass or fail.

Today the test class runs each case against a fresh Robolectric application, and cleans up store data in `forgetStoreData` after each test. `AppGlobals` keeps the first context it is given in the JVM, though. So after the first test, `AppGlobals.getPrefs()` probably points at an application that no longer exists, and prefs written by `SettingActivity` might not be the ones the test reads. Clearing prefs after each test would not fix that, because the stale context would still be there. I would rather clear `AppGlobals.appContext` in a `@Before` method and call the application's `onCreate`, so every test starts like a new process.

For the free-user case, I build `SettingActivity` through Robolectric and click the watermark switcher on its binding. I take the next started activity and open it with the existing `open` helper, so the pro screen actually runs. Then I do the same with the show-recent switcher. The test should assert that neither `KEY_WATER_MARKER_ENABLE` nor `KEY_SHOW_RECENT` exists in prefs. Checking `contains` rather than the boolean value matters, because a stored `false` would also be a leak. I refer to the keys as string literals, so I need to confirm they match the names `SettingActivity` really uses. I also need to check that `mBinding` and its item fields can be reached from the test.

The existing purchase test already asserts `isPro()` and that the ad views are gone. At that point I add the pro side of the check. Clicking the watermark switch should store `true`, and `getNextStartedActivity` should be null, so no pro screen opens. Afterwards I remove the key. The rest of that test clears `BillingClientImpl.purchases` and calls `onCreate` again, and a leftover watermark pref should not affect it or any later test. No production code needs to change for this. It only pins down behaviour the settings screen is expected to have.